When the app process dies while a space is running and the system starts the app again, the space should resume with the time it had left. Today the restart can first start the space with its full time, or store a remaining time of 0 before the recovery reads it, so the saved time is lost. The first start after a restart should be the recovery, carrying the saved time left.

Today `startSpace` drops a plain start only when `currentSpaceId` already equals the space's id. That covers the case where the collector repeats a start after the recovery. It misses the other order. On app start, `initialize` launches `InitializeCoroutine`, and the collector can see the space left running before the recovery has started it. At that point `currentSpaceId` is still -1, so the plain start goes through with the full time. Its timer collector can also write 0 for the time left before the recovery reads it. Now that `ScreenTimeController` saves the time left every ten seconds through `RemainingTimeTimer`, that stored value is what the recovery depends on, so the race matters.

The fix I want is to record, in `initialize`, the space that `getCurrentSpace()` reports, before the coroutine launches. `startSpace` then also ignores plain starts of that id. Any start that does go through clears the mark, and `resetState` clears it too. A different space, or any recovered start, still proceeds. I could make the collector wait for the recovery instead, but a guard next to the existing one is smaller and keeps the ordering logic in one place. The recovery test should stop skipping non-recovered starts and assert that the first start is recovered. After letting the main looper run 25 seconds, it should expect roughly 30 minutes minus 20 seconds, the last ten-second save.